Shop management lists the shop homepage modules and lets me open or delete them, but there is no way to add a new advertisement, goods or event module from that screen. The module chooser with its editors exists, yet nothing in shop management leads to it. I want three add buttons there, one per module type, each opening the chooser already set to that type. After a module is saved, the chooser should close and shop management should reload its module list, with the new module shown last (an event appears as "活动：" plus its title).

The decoration tests build a bare FragmentActivity and drop ModuleChooseFragment into android.R.id.content with commitNow. The type goes in through a "moduleType" argument. The tests click rows inside the fragment's view and call f.onActivityResult by hand, passing Constants.RequestCodes.ADD_MOULD.ordinal(). That checks the fragment on its own, but no real screen reaches it. ShopManageActivity can open and delete existing modules through EDIT_MODULE, and it has no entry point for adding one. That missing entry point is the gap.

The fragment finishes its host with RESULT_OK once an editor reports success. So I can't embed it in ShopManageActivity, because a successful add would close shop management itself. It needs its own small host activity. That activity inflates a layout with a container, reads "moduleType" from the intent extras and passes it to the fragment as an argument, the same way the tests do now. In shop management, one click listener serves all three add buttons. It maps tvAddAdvForShopManage to 3, tvAddGoodsForShopManage to 4 and anything else to 5. It starts the chooser for a result under the existing EDIT_MODULE code, which should let the existing result handling reload the module list. I still need to check that handling: it must reload on RESULT_OK and not expect any particular data in the result intent.

The tests should stop faking the host. A helper clicks a given add button on a real ShopManageActivity and takes the next started-for-result intent. A second helper feeds that intent to the chooser activity. Clicks then go through host.findViewById, since the fragment's views live in the activity's hierarchy. The fragment launches editors through its activity, so shadowOf(host).getNextStartedActivityForResult() should still find those intents. Because the chooser commits its fragment normally and not with commitNow, I'm relying on setup() to run the pending transaction. If the views turn out to be missing, that is the first place to look.

For the event test, returning the result should follow the real path. I'll use shadowOf(host).receiveResult with the editor's intent, so the activity routes it to the fragment by its request code. That avoids calling onActivityResult with a guessed code, and the Constants and Bundle/FragmentActivity imports go away. Before that I need a settle(), so the save request and the editor's setResult have finished. After the chooser finishes with RESULT_OK, its result goes back into shop management through receiveResult under the chooser intent. Before that, a new shopSettingModules reply lists the two existing modules plus the event.

The test should pin several things down. Shop management must finish its first load, with two children in lyModulesForShopManage, before I press add. Otherwise the later count check proves nothing. The chooser must show lyEvent as visible for type 5. The save request must still append the event after the existing modules. The chooser must close with RESULT_OK. Then the list must grow to three children, and the last one must read "活动：夏季促销". That covers the whole path end to end.

One knock-on effect is in the goods test. It used to wait for asked("shopSettingModules") after opening GoodsShowActivity. Now ShopManageActivity has already made that request while being set up, so the wait would probably pass at once and no longer prove that GoodsShowActivity loaded. A settle() is the more honest wait there. The advertisement test keeps its asked() wait, which deserves a look for the same reason. The layout needs the three add buttons and the chooser's container, and the manifest needs the new activity registered. Those are worth confirming when I wire it up.